The player manager's accessors are being renamed across the codebase, and the match value button still refers to the old names for the key manager and item font. It needs to follow the renamed API so it compiles and keeps showing match percentages when sorting by match.

Today MatchValueButton reaches into playManager.keyManager for the sorting mode and match values, and takes its label font from playManager.getItemFont(). When the sorting mode is 1, it maps the match score onto a percentage label and makes itself visible. PlayerManager is being reworked alongside other classes: those files now go through playManager.playerKey rather than keyManager or dataModel, and the item tree font accessor is now getItemTreeFont. Once the old members are gone, this file no longer compiles.

I'll do a straight rename here and leave the logic alone. The check for sorting mode 1, the truncating cast to an int percentage and the visibility toggle all stay as they are. I'm not adding compatibility shims, because the other callers are being moved over too. I still need to check that getMatchValues on playerKey returns the same type getMatchValue expects. A test should confirm that, in sorting mode 1, a match value of 0.876 still renders as "87% " and the label uses the tree font.